Every screen, and the tests too, still cast the result of findViewById to TextView or ListView by hand. The lookup already returns the type that the receiving variable asks for, so the casts are noise, and the build tools probably flag each one as redundant. Please remove them across the project. That keeps the code consistent and the warnings clean, and nothing on screen should change.

In this activity, helpText is assigned from (TextView) findViewById(R.id.text) and then gets the Bixby Home HTML through Html.fromHtml with BufferType.SPANNABLE. The explicit cast is left over from the days when findViewById returned a plain View. The generic form infers the type from the target, so I can drop the cast and leave the assignment as it is. Behaviour does not change: the inferred cast still runs at runtime. A missing id still gives null, and setText still throws. A view of the wrong type in activity_span still fails with ClassCastException. That is why I leave the comments in Health and Contacts that describe these failures alone. I prefer removing the casts to suppressing the warning, because suppressing would only hide the noise.

The same one-line edit applies to every sibling activity that assigns helpText or infoText from R.id.text. It also applies to the ListView lookups in MainActivity, MainActivityTest and StartApp. In Phone and Pay I also collapse the double space before the equals sign. Existing tests should pin this down: the Robolectric test that taps each list entry must still find the list and open every screen, and the help text must render exactly as before.